The player controller's orientation hooks are named after screen orientation (onLandscape/onPortrait), not after what they do, which is show or hide the player's back button. This is part of a wider renaming across the player code toward names that describe behaviour. Callers in CustomcateActivity need to use the clearer names.

In onConfigurationChanged, CustomcateActivity moves playerView into fullScreenContainer on landscape and calls playerController.onLandscape(). On portrait it moves the view back into rootView and calls onPortrait(), but only when the player is not released. Otherwise it nulls playerController and playerView. The orientation-flavoured names hide what the controller really does there. The fragment code now has a showBackButton() that sets backButton visible and hides fullScreenView. So I am switching this activity to playerController.showBackButton() for landscape and hideBackButton() for portrait. Only the method names change, and the call sites and the released guard stay where they are.

The controller type has to expose these names, so its definition and any interface it implements need the same rename. I still need to check that its other callers are updated too, probably by searching for onLandscape and onPortrait. A test should rotate to landscape and see the back button appear. It should rotate back before release and see it hidden. After release it should confirm that no controller call is made, since playerController is nulled there.